The heart-rate card on the Health tab shows one combined "58 bpm" string, coloured by status, but nothing says whether the reading is normal. The number and unit should show separately, with a status line such as "Normal" in the matching colour, so users get an actual verdict.

Today the health page puts the combined heart-rate string, "58 bpm", into `textView3` and colours that text by status. The test checks `getHeartRateStr()` on the view model and waits for `textView3` to read "58 bpm", and the colour check on `textView3` uses colour resource 2131099890. So the reading doubles as the status, and the colour is the only hint of a verdict. I want the number in `textView`, the unit in `textView2`, and `textView3` to carry a word like "Normal" in the status colour. Keeping `textView3` as the status slot means the existing colour expectation still applies, now to the verdict text.

The test waits until `textView3` reads "Normal", then checks that the number and unit together read "58 bpm". A normal reading of 58 must keep the normal colour, not the code-2 one. I drop the assertion on `getHeartRateStr()`, since the view no longer needs the combined string. Whether that getter can go still needs a look. The account-sharing test's health card switches to "58" in `titleText` and "bpm" in `subtitleText`. Non-normal readings probably need their own verdict text and colour.